Tapping a result in the grid can crash or open the wrong page. If an app result points at a package that has been uninstalled or has no launchable activity, the tap crashes the launcher. Image-search and Wikipedia results whose text has spaces, '&', '#' or similar characters build broken links, so the search or article is wrong. The tap should do nothing for a missing app, and queries should reach the page intact.

For type 1 items the click handler takes the result of getLaunchIntentForPackage and calls setFlags and startActivity on it straight away. That method returns null when the package is gone or has no launchable activity, so the tap ends in a NullPointerException. I'll wrap those two calls in a null check, with a short comment saying that nothing opens in that case. A toast would be friendlier, but the other adapters get the same silent guard, so I'll match them. Launcher.mPausedForLaunch is still set before the check, and I'm leaving it as is. For types 11 and 12 the raw item text is joined directly onto the Google image search URL and the Wikipedia path. A '&' or '#' in it breaks the query or cuts it short, and spaces produce a malformed link.

I'll pass the text through Uri.encode before joining it. That encodes spaces as %20 and percent-encodes the reserved characters, and it suits both a query value and a path segment. The sibling adapters get the same fix for their Google, geo and market links. Tests should cover a stale package name (no crash, nothing started) and text such as "a&b #c", checking that the resulting URI keeps it as one encoded value.